Several screens, including the security-question retrieval screen, call a shared application-level field named as if it were a lock logger, but it only tracks open screens and closes them all when the app leaves the foreground. That name misleads anyone reading the lifecycle code. This screen also has a dead array allocation with a comment explaining it away. The code should say what it does, with behaviour unchanged.

In RetrieveSecurityActivity, onCreate registers the activity through FaceLockApplication.sLockLogger.addActivity, onDestroy calls removeActivity, and onPause calls finishAllActivities when ForegroundChecker.isOwnAppOnTop reports false. Nothing there logs anything. The object is a registry of live screens, so I am renaming the static field to describe screen management and updating every call site. SecurityActivity and PromotionActivity use the same three calls and change alongside. PromotionActivity's onPause comment also says "the logger is paused", which is wrong and gets rewritten. The field declaration in FaceLockApplication has to change too, and I still need to check the rest of the project for remaining references, or the build breaks. In the same pass, securityInfo is set to new String[2] and then overwritten straight away by getSecurityQuestionAndAnswer. I am dropping that allocation and shortening the comment to the index meaning, and I am doing the same in SecurityActivity.

This is purely a rename and a cleanup. The decrypt calls, the key argument and the click listener stay as they are. No behaviour should move, so a test only needs to pin the existing contract. With the app not on top, onPause should finish every registered activity. With the app on top, onPause should leave them open. The question and answer fields should show the decrypted stored values at index 0 and index 1.